The DI factory that builds the OneWalletOneDeviceRepo binding is typed against the unclear names q65 and t22 from app.core. It should use the standard javax.inject Provider and Dagger Factory types, like the other DeviceAuthModule factories in this package. That way the generated graph lines up with the rest of the code and callers can pass an ordinary Provider.

Right now DeviceAuthModule_BindRepo$owod_productionReleaseFactory implements t22. It stores the module and an implProvider typed as q65, and its public create method takes that same q65. Neither name says what it is. The class comment says nothing is resolved until get() runs, and construction only stores the two fields. The sibling factories for the DAO, the service, the mapper and the two APIs are moving to javax.inject.Provider and dagger.internal.Factory in the same pass, so this one has to match. Otherwise whatever wires them together would have to feed it a different provider type.

I'm changing only the type names: the field, the constructor parameter, the create signature, the implements clause and the two imports. The rc import stays because rc is still referenced. Unlike the API factories, this file has no retrofit cast to update. I still need to check where create is called to confirm those call sites already pass a Provider. A test should pin down three things: create accepts a plain Provider, the result is a Factory, and the provider is not touched until get() is called.